When a user taps the fans-tag card on someone's personal board, the fans-tag event is sent with fixed colony and chosen values. It does not say which account was tapped. The event should carry the board owner's user ID so the backend knows whose tag it is.

In PersonalBoardCardClickListener, the branch that can open ActivityAct full-screen also calls FansTagApi.sendFansTag. That call passes 0, an empty string, and the constants FansTagApi.COLONY_ID and FansTagApi.IS_CHOSEN, then two decoded string arguments. Nothing in that call identifies the user, so every click reports the same payload whichever board is open. The listener already holds personalBoardCardBinder, and its accountInfo.userId is the natural source for the board owner's ID.

I'll put accountInfo.userId in the third argument and drop the two constants. The remaining positions are filled with decoded string values, so the call still passes six arguments. FansTagApi.sendFansTag and any other callers still need a look so their argument order matches. I should check whether accountInfo can be null when the card is clicked. A test should confirm that the sent request carries the userId of the board being viewed.